The view-binding code for the list item is hard to read. Its child views have placeholder names such as imageView_1, linearLayout_2, textView_2 and emptyView_1, which say nothing about what each view does. It is hard to tell which lookup feeds which constructor argument. Some sibling binding classes have a similar problem: their constructor parameter names do not match the fields they fill. Each name should say what the view is, so the code can be reviewed and kept up safely. Behaviour must not change.

The bind routine for the list item looks up each child with ViewBindings.findChildViewById in a chain of nested null checks. Before each lookup it sets missingId to the id it is about to look for. The root is cast to ConstraintLayout only after every earlier child has been found. Only a few of the found views reach the ListItemBinding constructor: titleView, the TextView for id 2131427626, and the LinearLayout for id 2131428199, plus the root passed twice and a trailing 0. The other lookups only confirm that those children exist. The placeholder local names hide this, so nobody can tell that textView_2 is the dismiss button or that emptyView_1 is the content container.

I am renaming the locals to match each view's role as I understand the layout: topIconStart, topIconEnd, infoRow, buttonRow, label, dismissButton, alarmImage and content. I need to check these against the layout ids before settling on them. I could flatten the nesting into early returns, but I am leaving the structure alone. The order of missingId assignments and the late root cast carry meaning, and a rename alone cannot change behaviour. The comment about the root cast stays, since it is still true.

The sibling bindings need the same treatment. In HomeScreenBinding, the layout-variant constructors take parameters like fifthView, sixthView and ninthView that fill listView, thirdView and iconView. There is even a doc comment warning that the names do not match the fields. DateRowBinding's third variant crosses firstView and secondView in the same way. I will rename those parameters to match their fields and drop the warning comment. I have to keep the parameter types and positions exactly as they are, so callers bind the same objects. I should still check every caller of these constructors.

A test should bind a fully populated list item and assert that the binding holds the same title, dismiss-button and content views as before. It should also check that the root sits in both root slots. It should also check that removing each child in turn still fails on the same missingId as today. For the home-screen and date-row variants, a test should confirm that each field receives the argument in the same position as before.